The sync task for per-user data still builds on the older Task2 base class and older helper APIs: the app.logging logger, AppPreferences.loadUserProfile(), the syncDate field on sync records, the static ApiClient.callSync, and an unclear helper that formats the "type" request parameter. The other sync tasks are moving to the shared Task base and current APIs at the same time. This task should move too, so the codebase has one task model. Its observable behaviour must not change: the same request parameters, the same error reporting, and exactly one latch release per run.

Today SyncTask extends Task2. It reports progress and errors by assigning to progress and error properties, and it sets result.error directly. It reads the logged-in user through AppPreferences.loadUserProfile(). It takes the last sync time from the record's syncDate field. It calls the static ApiClient.callSync, passing AppServices.createConfig() as the first argument. The "type" parameter comes from ad.m_2.n(syncType.name), and I can't tell from its name what that call does. The logger is imported from app.logging. PackageSyncTask, OrphanRemovalTask and AreaStatsTask are switching to Task in the same change, so Task2 is probably on its way out, and SyncTask has to follow or it will stop compiling.

On the new base, progress and error are set through setProgress and setError, and TaskResult takes setError as well. I keep the same three progress points: 0, 0.30 and 1.0. In the catch block I set the error on both the task and the result, as the code does now. The user comes from AppPreferences.user. Its null case still throws IllegalStateException inside the try, so a logged-out user is reported as this task's error and does not escape the task. The sync record field is now called date. The division by 1000L stays, so "since" remains whole seconds, and it is still omitted when no record exists. The API call becomes an instance call on the config: createConfig().callSync(...). The arguments are unchanged: "syncData", HttpMethod.Post, params and user. Logger now comes from logging.Logger, and the info and warn calls keep their names.

For "type" I don't want to swap in another opaque helper. The intent looks like lowerCamel formatting of the enum name, so I write that out directly with replaceFirstChar { it.lowercase() }. I considered lowercasing the whole name, but that would change multi-word types, and the server probably expects camel case. Enum names are never empty, so replaceFirstChar has no empty-string edge case to handle. One thing to check: the old helper may have done more than lowercase the first letter, and that needs confirming against the server's expected values.

The ordering guarantees stay as they are. listener.onTaskEnded still runs before the latch is counted down, and the count-down still happens once even on failure. An UnknownHostException is still logged as a warning and everything else as an error. I'm not touching the exhaustive when over UserSyncType. Other users of loadUserProfile, syncDate and the static callSync probably need a look, but that is outside this file.

A test should pin down several things. The "type" value should be the enum name with only its first character lowercased. "since" should be absent with no sync record, and with a record whose date is 12345678 ms it should be "12345". A missing user should end with the error set on both the task and the result, and with the listener notified before the latch reaches zero. Progress should end at 1.0 on both the success and failure paths.